The presentation editor tests check only that the undo button becomes enabled after typing into a slide title. They never check that undo actually takes the typing back out, or that redo brings it back. The option panel pages for file, insert, play and transition are also never opened in the binary-slide test. Both gaps let regressions in everyday editing and panel navigation slip through. The tests should exercise these paths and check what each one produces.

The test commits " more" into the title of the first slide through the text view's input connection. It then asserts that the undo toolbar button is enabled, saves, and expects "One more|first body|" in the written file. Nothing confirms that undo changes the model. I want to click undo and assert the current slide's text reads "One|first body|". Then I click redo and assert it is back to "One more|first body|". I read the text through the same path the test already uses: v.getCurrentSlide() cast to emo.pg.model.slide.Slide, passed through getSlide() and text(). Redo has to leave the slide in the edited state, because the save assertion that follows still expects "One more" in the file. That ordering also checks that a redone edit is what gets written to disk.

In the binary presentation test, after the slide text assertion, I loop over the pg option tabs for file, insert, play and transition, clicking each in turn. Then I assert that the transition option view, yozo_ui_pg_option_id_transition, exists. That shows each page opens without throwing and that the transition page gets built for the slide. Clicking only the last tab would miss failures in the earlier pages. This change only needs click, assertEquals and assertNotNull, which the test probably already imports. That is worth confirming, along with whether click idles the looper, so that the undo result is visible right away.